The view models don't agree on the shape of `BaseViewModel`. Some extend it with no type arguments, some with one, and others with three or four, so the project doesn't build cleanly.

Every view model should declare `BaseViewModel` with the same two parameters: its state type and the type of action or event it accepts. Screens that hold a view model only as a `BaseViewModel` and read its current state must keep compiling and behave exactly as before.

A single consistent contract keeps screens and view models interchangeable and easier to maintain.

The screen lambdas in this file each cast the composable's `owner` to a concrete view model: `CommissionViewModel`, `TransactionHistoryViewModel`, `ManagerCommissionViewModel` or `SettingsViewModel`. Each one stores the result in a local declared as plain `BaseViewModel`, then reads `viewModel.state.value` and casts it to the screen's state class. Once `BaseViewModel` takes a state type and an action type, a bare `BaseViewModel` is no longer a valid type in Kotlin, so these four declarations break.

The lambda only reads state and hands the instance to `composer.changedInstance`, so it doesn't need to know either type argument. I'll declare the locals as `BaseViewModel<*, *>`. I could instead name the concrete view model type, or spell out its real state and action arguments. Both would tie this generic-looking code to each view model's action type, which differs from class to class: some now use the shared item type, others their own action, effect or event types. The star projection leaves everything after the declaration untouched. Because the projected state type is probably only its upper bound, the explicit casts to `State`, `TransactionHistoryState`, `ManagerCommissionState` and `SettingsState` still have to stay. The replace-group keys and the remembered-handler bracketing don't move.

Elsewhere, every subclass needs two arguments. The ones that had none get `UiState` and the common item type; the ones that had one keep their state type and add the item type. The ones with three or four parameters collapse to their first two arguments. Any caller that used a flow which no longer exists, like the one `LoadStateJob` passes on, needs a look. A test should check that each screen still renders the state read from its view model, and that the remembered event handlers survive recomposition unchanged.